The hand-written Room insert adapters no longer compile: entity fields such as quantities, counts, sequence numbers and basis-point rates are Int, but the adapters pass them straight to bindLong. The build must compile, and every column must keep the same value.

In SaleLineEntityInsertAdapter, quantity, baseStockQuantity and complimentaryQuantity go straight into bindLong. baseQuantityPerSaleUnit already carries toLong(), and a comment says that follows the taxRateBps pattern. So these fields are probably Int now, and bindLong only takes a Long. The same mismatch shows up in every adapter that binds a count, quantity, sequence or bps field, from open orders and stock movements to register reports and local users. I would rather widen at the bind site with toLong() than turn the entity fields back into Long, because that matches the existing pattern here and leaves the entity types alone. Widening Int to Long is lossless, negative signed quantities included.

Columns that are already Long, such as the amountMinor fields and timestamps, stay as they are. Boolean flags keep their 1L/0L mapping. Any read-side code that converts rows back into entities probably needs a matching toInt() and should be checked. A test should insert one row per entity and read it back, so that every rebound column keeps its value and its index.